Robolectric screen tests that tap a button and then check the toast, the started activity or the server row are flaky. A tap can be silently swallowed: whether it takes effect depends on which test ran earlier. The popup-list picker in the test media helper also still uses ShadowApplication.getInstance(). Taps in these tests should always take effect, and the helper should use the current Robolectric API.

Today the tests call performClick() on views straight from findViewById. The screens probably bind their clicks through ButterKnife, and its DebouncingOnClickListener turns itself off after a tap. It turns itself back on only through a runnable posted to the main looper. Under Robolectric's paused looper that runnable sits there until something idles the looper. So a second tap in the same test is ignored. Worse, the static "enabled" flag can be left false by an earlier test whose runnable never ran. The fix has two parts. In the helper I add a click(activity, id) that performs the click and then idles the main looper, so each tap re-arms the listener. In StandIn.start I reset the static field to true through ReflectionHelpers, so every screen starts clean. Making every test idle by hand is the alternative, but it would be easy to forget, and one place is better.

choose() should go through the new click too. Its popup lookup moves from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). The tests for EmergencyDrill and TrainingPublicity switch their commit and time taps to Media.click. The tests should pin down that a commit after earlier taps still posts its row and shows the expected toast, and that an empty field is still refused.